The history screen's view model no longer builds against the current cash-out repository and base view model. It still reads repository flows under old names and sets loading state through shorthand helpers (`l`, and `n` elsewhere) that we want to stop relying on. The screen should observe the repository's history and submitted-cash-out streams under their current names, and its loading indicators should still move from Loading to Complete around each request and on errors. The history filter's `showLoading` flag also needs to end up on the view model.

`HistoryViewModel` exposes `stateFlow` and `eventsFlow` by pointing at `repository.cashOutFlow` and `repository.historyFlow`. The repository probably exposes these streams now as `cashoutHistoryFlow` and `cashoutSubmittedFlow`. I map `stateFlow` to the history stream, since history loading drives the screen state, and `eventsFlow` to the submitted stream, since a cash-out request is a one-off event. Collectors of these two properties still need a look to confirm they expect those payload types. The same move is happening in `SsnViewModel`, where `ssnResultFlow()` becomes `createdCar`.

Every state change goes through `.l(...)` on `connectionStatus` and `stateLiveData`. I replace each one with a plain `.value =` assignment rather than adding a fresh helper, because that is what the neighbouring view models are converging on. It also removes any doubt about what `l` did. One edge case needs care: these assignments run inside `launchInIO`. If `stateLiveData`, a `MutableLiveData`, is set off the main thread, setting `value` directly can throw. I need to check which dispatcher `launchInIO` uses for these calls before settling on `value` over `postValue`.

In `applyFilters`, `this.showLoading = showLoading` sits inside the coroutine lambda. There, `this` is probably the coroutine scope receiver, not the view model, so the flag is not reliably set on the view model. Qualifying it as `this@HistoryViewModel` makes the intent explicit.

The ordering stays the same. In `handleError`, both `connectionStatus` and `stateLiveData` go back to Complete before `super.handleError`. `updateDistance`, `fetchHistory` and `applyFilters` (when `showInternalLoader` is true) set Loading before the repository call and Complete after it. A test should pin four things: that sequence; Complete being restored on error; `showLoading` landing on the view model after `applyFilters`; and the two exposed flows forwarding the correct repository streams.